When two classrooms create RTC engines at nearly the same time on different threads, starting an engine can initialize the wrong one, the engine another thread created last. Each thread that creates an engine should start the engine it created itself, so concurrent rooms do not interfere.

Today RtcEngineFactory keeps one shared `current` field. `createEngine` builds a RtcEngineWrapper, stores it in `current`, and returns it in an EnginePair with its proxy, and `initRtcEngine` calls `current?.initialize()`. If thread A creates an engine, then thread B creates one before A calls `initRtcEngine`, A initializes B's wrapper. B then initializes the same wrapper again, and A's engine never starts. The cause is that "the engine made last" is a process-wide notion, while each caller means "the one I just made."

I plan to keep `current` untouched, since other code in the factory probably still uses it, for example the teardown documented as sending events nowhere. That needs a look before I rely on it. Alongside it I'll add a ThreadLocal that `createEngine` sets and `initRtcEngine` reads. I'm not changing `initRtcEngine` to take the wrapper as an argument, because that would change its signature for callers. The main edge case is a caller that creates the engine on one thread and initializes on another. That call would find nothing and do nothing, so callers need checking. A test should create engines concurrently on two threads and assert that each thread's `initRtcEngine` initializes its own wrapper exactly once.